The VIP purchase screen's Kotlin source has compiler and lint warnings that clutter builds and reviews. There is an unused local in the try-VIP purchase path, a redundant explicit `it` lambda parameter on the login observer, and a stray semicolon in a failure callback. Clean these up without changing any purchase or login behaviour.

In `buyTryVip`, `execute_time` is computed with `timeFormat` from the current time plus 3600 * 1000 ms. Nothing below it in the function reads it. `out_trade_no` feeds `payTryVipByAli`, and the resulting url goes into the OkHttp request. So the value is dead and the compiler flags it. I'm dropping it rather than wiring it into the request. Passing a new value into `payTryVipByAli` would change what the server receives, and this is meant to be a no-behaviour cleanup. `timeFormat` probably has a side-effect-free implementation, but that still needs a quick look before I remove the call.

The `LoginBean.liveData.observe` lambda declares `it ->` explicitly. That is redundant, because the body already refers to the implicit `it` with the same meaning. In `onFailure`, `e.printStackTrace();` carries a trailing semicolon that Kotlin doesn't need. Neither edit changes semantics. A build that comes out warning-free, plus a manual run of the try-VIP failure path (the "请求失败" toast still shows and loading is dismissed), is enough to confirm the change.